The version-B screens need to show two lists: every file on the device and the files in the app's output folder. The file repository only hands back one-shot lists today, so these screens can't observe the lists or refresh both together. Let them observe both lists and refresh them with one call.

Today the FileRepository interface has suspend calls that return a fresh ArrayList<FileItem>, such as loadFilteredRecentFilesAfterRename and removeFileAt. A screen that wants to keep a list on display has to call again and hold the result itself. The version-B screens show both the device's files and the output folder's files, and they need something observable. So I add loadAllFiles to refresh both lists, plus getAllFiles and getRecentFiles, which return LiveData<List<FileItem>>. That means importing androidx.lifecycle.LiveData into the interface. I keep the existing ArrayList methods as they are, so the current callers don't move.

The implementation keeps two MutableLiveData fields and fills them through postValue, using the results of loadMediaFiles and loadStorageFiles. I use postValue rather than setValue because loadAllFiles probably runs off the main thread. The getters return the same holders every time, so observers stay attached across refreshes. Before the first load the values are null, and observers have to tolerate that. A test should check that one loadAllFiles call updates both LiveData objects, and that repeated get calls return the same instance.